Several fragments wrap `Class.cast(...)` and `ButterKnife.findById(...)` results in explicit casts that repeat a type the call already returns. This adds noise and IDE/lint "redundant cast" warnings. Remove these redundant casts throughout the fragments without changing behaviour.

In this fragment, when the group list is empty and the create tutorial has not been shown, the code builds a GroupTutorCreateDialog. It passes the empty fragment as the listener using `FlipGroupEmptyFragment.class.cast(fragment)`, which is then wrapped in `(View.OnClickListener)`. `Class.cast` already returns a `FlipGroupEmptyFragment`, and the comment says the dialog's clicks go to that fragment's onClick, so it probably implements View.OnClickListener. That makes the outer cast redundant. I'll drop it and keep `Class.cast`, because that is the check that throws if `fragment` has some other type. If the fragment turns out not to implement the listener interface, the build will tell me right away.

The same pattern appears in other fragments. `SnapmatchActivity.class.cast(...)`, `ImageProcessActivity.class.cast(...)` and `HomeActivity.class.cast(...)` are each wrapped in a duplicate cast. ButterKnife's generic `findById` infers its return type, so the `(TextView)`, `(RecyclerView)`, `(EditText)` and `(ScrollView)` casts around it are also unneeded. Runtime behaviour stays the same. A clean compile is the real test, together with a quick check that the tutorial dialog's clicks still reach the empty fragment.